Screens that measure layout or remember list scroll positions call several overlapping helper classes. This one uses the density helper, and the wish-list and expert-profile screens use either that class or a separate screen helper. Each offers near-identical methods under different names, so it is unclear which one to use and fixes have to be made twice. All these screens should call one shared UI utility class. Behaviour must not change: row spacing, the empty-view height, and restoring each tab's scroll position when switching between the recommend and all tabs should all stay exactly as they are.

The topic screen uses DensityUtil for everything size-related. At class load it sets DIVIDER_HEIGHT from 8 dp. In setup it pads the header's left container by 10 dp. In showEmptyView it makes the empty view's height the screen height minus the status bar, minus the topic_tabheight dimension, and minus the header's measured height. When headerTabView is not visible it also subtracts topic_tabheight a second time. The result is clamped so it is never below common_emptyview_height. On tab switches it saves the list's ListPosition, but only while the floating tabView is shown. It then restores either that tab's saved position or defaultScrollState, again passing whether tabView is shown.

The problem is not in this logic. It is that the same helpers live in more than one place. The wish-list screens call DensityUtil under some names, such as getListPosition and getViewHeight, and call ScreenUtil under others. The expert profile screen uses ScreenUtil too. I am moving every caller onto UiUtils so there is a single set of names. For this file the mapping is: dpToPx keeps its name, getDimensionPixelSize becomes getDimensionPixelSize2, getScreenHeight becomes getDisplayHeight, getStatusBarHeight and measureHeight keep their names, saveListPosition becomes getScrollPosition, and restoreListPosition becomes restoreScrollPosition. The "2" suffix is an unclear name, but it is the variant the other screens are switching to, so I use it for consistency rather than inventing another.

I could have kept DensityUtil and pointed the ScreenUtil callers at it. But DensityUtil is the name that says least about scroll positions, and the other screens are already moving to UiUtils. Following the same direction here keeps everything in step. A thinner option, where each old class delegates to UiUtils, would still leave two names for every call, so I am changing the call sites directly.

Several equivalences need checking rather than assuming. First, I need to confirm that getDisplayHeight returns the same value getScreenHeight did and does not, for example, exclude a navigation bar. Otherwise the empty view's height shifts, and the clamp only guards the low end. Second, getDimensionPixelSize2 must round the same way as the old dimension-pixel lookup. Third, the types: this screen stores ListPosition, while some other callers work with ScrollPosition. I need to look at what UiUtils.getScrollPosition returns and what restoreScrollPosition accepts, so the field assignments here still compile without casts.

There are also two edge cases. The comment notes that restoreListPosition can receive null when neither a saved nor a default position exists, so restoreScrollPosition must tolerate null exactly as before. And DIVIDER_HEIGHT is a static initializer, so UiUtils.dpToPx must not depend on anything set up later than DensityUtil's version did. If it needs an application context, it must already be available when the class loads.

Once every caller has moved, I should search the project for remaining DensityUtil and ScreenUtil references and decide whether those classes can go. A test should check three things. The empty-view height calculation should match the old formula in both states of headerTabView, and it should still be clamped at common_emptyview_height. Switching from all to recommend and back should save and restore each tab's position only while tabView is shown, and should fall back to defaultScrollState otherwise. Restoring with a null position should not crash.